The serializer code for FinPending and the other models refers to primitive serializers through unclear short names like c0_2.a. Anyone reading the code has to guess what each one serializes. The references should use the standard, readable kotlinx serialization int, long and double serializers so the schemas are easy to check.

Today FinPending's childSerializers builds a three-element array and fills every slot with c0_2.a. The name says nothing about what it is. The other models use it the same way, for example for PerfDay's counters, WaNotification's attempts field and DeviceSettings' map key. From those uses it is plainly the int serializer. Likewise i0_2.a sits on id and approvedBy fields, which are longs, and q_2.a sits on the double amounts and weight. I am swapping these for IntSerializer.INSTANCE, LongSerializer.INSTANCE and DoubleSerializer.INSTANCE from kotlinx.serialization.internal and updating the imports to match. The only alternative is to rename the kc classes, but that would just rebuild a singleton the library already provides.

Across the affected files, every reference has to move, not just childSerializers. That includes the nullable wrappers passed to mb_2.c and the calls to v in deserialize and serialize, so that the encode and decode paths keep using the same serializer. Nothing changes in slot order or count, so wire compatibility should hold. A round-trip test for FinPending and one model that uses all three serializers should check that the encoded output is unchanged.